The 1920x1080 virtual screen size is hard-coded separately in the title, win and lose screens, both in each viewport and in the x offset of the flickering credit text. The size should be defined in one shared place, so that changing the virtual resolution does not require hunting down scattered literals that can drift apart.

Right now TitleScreen builds its FitViewport with a literal 1920 by 1080. The "By Maplefern" credit is drawn at x = (vport.getWorldWidth() - 1920) + 80. A FitViewport keeps its world size fixed, so that expression is 80 as long as the 1920 in the draw call matches the viewport width. If someone changes one number and not the other, the credit moves off its left margin without any warning. WinScreen and LoseScreen repeat the same pair of literals. LoseScreen repeats them many times over in its "You Lost" draws.

I will use the shared constants ff.VW and ff.VH on the game class, in both the viewport constructor and the offset. Then the two values cannot drift apart. I am keeping the worldWidth-minus-width expression rather than simplifying it to 80. That keeps this a pure substitution with identical behaviour at 1920x1080. The constants must exist and hold 1920 and 1080, which I still need to confirm. Comments that mention "1920" may need updating later. A test should check that the viewport world size equals VW and VH, and that the credit x is 80.